The binding class for the recent-journey date header inflates its layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The binding should refer to the header layout by name, so it stays correct across builds and can be read at a glance.

ItemHeaderRecentJourneyDateBinding.inflate passes the literal 2131558619 to inflater.inflate. Nothing ties that integer to item_header_recent_journey_date. Once R is regenerated, because a layout is added or renamed or the build changes, the number can point at some other layout or at nothing. The result is a wrong view or a crash, not a compile error. The fix is to import com.brivivel.stagecoachbus.R and pass R.layout.item_header_recent_journey_date. The compiler then checks the reference, and a renamed layout fails the build.

I could hard-code a fresh value, but that fails the same way again. This layout's root is the date text itself and there are no children to look up, so no R.id constants are needed here, unlike FragmentMyAccountBinding. The other binding classes that still use raw IDs probably need the same treatment. A test should inflate the binding and check that the root is the expected date view.